The patrol list crashes when it loads a saved patrol line whose route header ends with empty fields. It should load such lines and treat the missing trailing values as empty text. This matters because one bad line blocks the whole list.

When the list activity reads the saved file, it already splits each line on "##" with a limit of -1. It then splits the first part, the route header, with a plain split("&&"). Java's split with no limit drops trailing empty strings, so a header like "id&&name&&status&&&&" gives a shorter array than the record format expects. Any read of a later index then throws ArrayIndexOutOfBoundsException instead of getting "".

The fix is to pass -1 to that split as well, so the field count always follows the separators. I prefer this to checking the array length before each index. It matches the "##" split right above it and keeps positional access intact. The detail activity splits the same header and point records the same way, so it gets the same change to stay consistent.

A test should load a line whose header has empty trailing fields. It should check that the line parses without an exception, that the patrol id and route name are set, and that the trailing fields come back as empty strings.